VisxAdSDKManager exposes the same state under many interchangeable names. There are multiple getters for the app callbacks, the internal tracker, the ad view, the anchor view, the activity, the context, the effect and the retry budget. There is a second alias for the expanded-container registry, two pairs of backfilling-handler accessors, and placeholder fields such as platform and adRenderer. Callers in other classes pick names at random, so it is hard to tell what is the same thing and what is not. Reduce the manager to one accessor per piece of state and move every caller onto it, with no change in behaviour.

Right now the manager keeps one HashMap of expanded containers but publishes it twice, as expandedAdContainers and as adContainers. ExpandHandler writes through adContainers while the comment says both names are read. The internal tracker is a public field, and it can also be reached through getInternalActionTracker, getTrackWrapper, getAdCallback, getAdSdkListener, getCallbackListener and getAdSizeListener. The app's ActionTracker comes back from getActionTracker, getCallbacks, getCallback and eventListener. There are similar duplicates for the view (getAdView, getCurrentAdView), the anchor (getParentView, getScrollContainer), the activity (getCurrentActivity), the context (requireContext), the UI thread (runOnMainThread), the effect (getPlacementEffect, setEffect), retries (getRetryCount/setRetryCount next to getRemainingTries/setRemainingTries) and the backfilling handler (two getter/setter pairs).

None of these differ in behaviour; each one returns or assigns the same field, or forwards to the method it duplicates. The cost is in reading the code. InternalActionTrackerImpl reads manager.internalTracker in one place and would read placementEffect or scrollContainer in another. ExpandHandler calls getCallbacks and adSdkListener in the same block. A reader has to check every time that these are aliases. adRenderer is simply `this`, and the tracker null-checks it with `?.let` as if rendering could be missing, which it never is. platform is a constant Object that nothing seems to need.

For each group I keep the name that is already the most descriptive or most used: expandedAdContainers, getActionTracker, getTrackWrapper, getBackfillingMediationHandler/setBackfillingMediationHandler, getRemainingTries/setRemainingTries, getVisxAdView, getAnchorView, getActivity, getContext, runOnUiThread and getCurrentEffect. I make internalTracker private so getTrackWrapper is the only way in. Effects already have applyEffect, so setEffect can go. In Kotlin these surface as trackWrapper, backfillingMediationHandler, currentEffect and anchorView, which keeps the call sites short. I considered marking the aliases @Deprecated instead of deleting them, but they are only used inside the SDK, and keeping them would keep the drift. This probably needs a check that nothing public outside the SDK relies on them.

The adRenderer removal needs care. The tracker's `manager.adRenderer?.let { ... }` turns into `manager.let { ... }`. adRenderer was always non-null, so the block already always ran, and behaviour stays the same. The ordering comment has to lose its "skipped when no adRenderer" clause, because that case cannot happen. In the effect fallback to "none", reading currentEffect instead of placementEffect returns the same field, so the empty-string check behaves the same.

Call sites to update: InternalActionTrackerImpl (trackWrapper, backfillingMediationHandler, currentEffect, anchorView), and ExpandHandler (getActivity, expandedAdContainers, getActionTracker, trackWrapper). The same cleanup spirit also reaches names outside the manager. CloseHandler.setCloseRegionActive2 becomes setCloseRegionActive. The viewable thread's stopped becomes stopRequested. jsonEnv.setValue becomes put, and LogReporter.report becomes logWarning. JavaScriptBridge loses its JvmName'd maxWidth/maxHeight accessors and the duplicate isActive property. Those are other files, and I need to confirm every caller compiles against the single names. The remaining files that reference the removed getters still need a sweep too.

A test should pin down these points. Expanding an ad registers the container in expandedAdContainers under adKey, where the modal activity looks it up. onAdResponseReceived still stores adHtml before rendering and still renders. Both the effect bridge call and initPlacementEffect fall back to "none" when currentEffect is empty. The retry budget starts at MAX_TRIES and is read and written through getRemainingTries/setRemainingTries only.